ParameterizedDescriptor implements kotlinx.serialization's SerialDescriptor, but its class-argument field, its constructor parameter and the return type of getKind use unrelated project types (TypeRef, DataStoreEdit). As a result the descriptor does not fit the SerialDescriptor contract. It should take and expose a real Kotlin class reference and report a proper serial kind, so it can be built and used with kotlinx.serialization like any other descriptor.

Right now ParameterizedDescriptor stores a TypeRef in kClass and gets the simple name through typeRef.simpleName() to build names such as "Box<Int>". getKind returns this.original.kind, but the declared return type is DataStoreEdit, which does not match SerialDescriptor's getKind returning SerialKind. The field name kClass and the comment about a "class simple name" both point to a kotlin.reflect.KClass. So I'm switching the field and the constructor parameter to KClass and reading the name with getSimpleName(). I'm also declaring getKind as kotlinx.serialization.descriptors.SerialKind, which still returns original.kind. That probably means SerialDescriptorHolder.kind has to be a SerialKind too, so I need to check it.

KClass.getSimpleName() can return null for anonymous or local classes. The string concatenation would then give "Box<null>", so I should decide whether that is acceptable. Every caller that builds this descriptor with a TypeRef must now pass a KClass, and those call sites need updating. A test should check that a holder named "Box" with an Int class yields the serial name "Box<Int>", and that getKind returns the holder's kind.